The shulker box code is wordier than it needs to be. When a box breaks, the block builds an empty tag, attaches it to the drop, then fetches it back so the tile entity can fill it. The tile entity's own save does the same two-step dance. Guards and comments repeat what the code already says, and the colour numbering is documented on a field rather than on the block. I want these paths tightened and the colour scheme described once, with no change in behaviour: same drops, same saved data, same sounds.

Today `writeContents` on the tile entity fills a caller's compound with the slot-keyed `Items` tag and, if present, `CustomName`, and returns nothing. So `breakBlock` in the block sets a fresh compound on the stack and then reads it back to pass in, and `writeToNBT` calls it and then separately sets `Color`. If `writeContents` hands back the compound it was given, both callers become single expressions. The drop is built straight from `box.writeContents(new NBTTagCompound())`, and the save chains `setInteger("Color", ...)`. The contents written stay exactly as before.

`playSound` checks both that `worldObj` is non-null and that it is not remote. I mean to keep only the remote check. Before I drop the null check I need to confirm that every caller, probably the open and close paths driven by players using the box, only runs on a tile entity that is already in a world. Otherwise this turns a silent skip into a crash. The "0 closed, 1 open" note on `getLidProgress` goes. The comment on the `color` field, 0 for the plain box and then 16 for white down to 1 for black, moves into the block's class doc, which says what a box is. The render type comment stops repeating the literal 22.

Tests should pin down the behaviour rather than the shape. A broken box's item carries its items and custom name, and placing it restores them. A saved tile entity still carries `Color` alongside the contents. Sounds still play on the server only. The existing box and start tests are being trimmed at the same time, so I'll check they still assert those outcomes.